The success callback that applies the mode to the HD52 controls' total value is hard to read. Its fields and constructor parameters are named `i` and `j`, which say nothing about what they hold, and it casts the activity's view model to `DeviceViewModel` even though the cast adds nothing. Rename these to match what they carry and drop the noise, without changing behaviour.

`ApplyModeOnSuccess` is a `Function2` lambda. It keeps the `Hd52ControlsActivity` and one int. When the send status is `SendStatus.SUCCESS`, it writes that int into `total` on the view model; on any other status `total` keeps its previous mode. The constructor also takes a second int, but it is never stored. Since `i` is the cycle and `j` is the level, I am naming them `cycle` and `level`, and updating the field doc comment so it refers to `cycle`. I keep the unused `level` parameter so the constructor signature stays the same for existing callers. Removing it would mean editing every call site, and that is outside this cleanup.

The `(DeviceViewModel)` cast, and its import, can go only if `getViewModel()` on the activity already returns a type that exposes `total`. I believe it does, but I'll check that declaration before relying on it, because otherwise the file won't compile. The write still happens on the callback's thread without `runOnUiThread`, and I am leaving that alone. Behaviour does not change. A test should confirm that `total` takes the cycle value on success and stays the same on failure.